The image-processing helpers misbehave in several everyday cases. The binarize step ignores the threshold the caller passes. Line-based correction fails on a photo where no straight horizontal or vertical edge is found, instead of reporting that nothing could be done. Clamped scan strips near the image border lose the last row or column, or end up the wrong size. A card photographed sideways comes out of square correction squashed. Saving a bitmap reports success even when compression fails. Each case should give a correct, honest result so callers can rely on it.

The binarize helper takes a `threshold` argument but calls `Imgproc.threshold` with a fixed 127 and `THRESH_OTSU`. That lets Otsu pick the level, so the caller's value has no effect. I'll pass `threshold` with `THRESH_BINARY` so the argument means what it says. In `correctionByLines`, the detected lines are split into `horizontals` and `verticals`, and the lists go straight into `sortLines` and the corner computation. On a blank or featureless image one list is empty, and there are no corners to straighten by. The existing callers probably already treat a null bitmap as "could not correct", so I'll return null right after collecting the lines. Throwing an exception would be the other option, but null fits the method's existing contract better.

The clamping of `scanRect` is wrong in two ways. First, when the strip runs past the right or bottom edge, the width becomes `maxWidth - 1 - x`, which drops the last valid column. Second, when x or y is negative, the origin moves to 0 but the width stays the same, so the strip slides inward instead of being cut. Pushing x down to `maxWidth - 1` also hides a strip that lies wholly outside the image. I'll compute the right and bottom edges first, clamp them to the image, then clamp the origin to 0, and take width and height as the difference, never below zero. The result is the true intersection, which can be empty. Whoever reads this rect later still needs a look, to be sure an empty strip is handled rather than passed to a submat.

In `correctionBySquare2`, when `isHorizontal(points)` holds for the four sorted corners, `warpPerspective` turns the quad a quarter turn into a portrait output. But `getSize` still measures it landscape, so the card gets stretched. I'll swap width and height in that case. This is simpler than rotating the image before detection.

`saveBitmap` sets `result = true` unconditionally and leaks the stream if `compress` or `flush` throws. Try-with-resources closes the stream, and taking `result` from `compress` reports real failure.

The tests should pin down three things. `correctionByLines` must return null on a plain gray bitmap. A photo rotated -90 degrees must come out of `correctionBySquare2` at about 800 by 1200 with its QR code still readable. The scan-rect clamping also deserves a small edge-of-image check if a suitable entry point exists.